The pay presenters no longer compile. They still import ResultCallback and Logger from the old app packages, but those classes now live in callback and logging. They also subclass ResultCallback, which is now an interface, so callers must implement it. The pay-list screens should build and load as before.

MyPayListPresenter.loadMyPayList pulls ResultCallback from app.callback and Logger from app.common. It then passes RequestManager.simpleGet an anonymous object that invokes ResultCallback<String?>() as a superclass constructor. Other classes that move with this work already implement ResultCallback and import it from callback, with Logger from logging. The callback type is now an interface, so the old imports and the constructor call both break the build. The fix is small: point the two imports at callback.ResultCallback and logging.Logger, and implement the interface with no constructor parentheses. The onSuccess body stays as it is.

I could keep a thin adapter class in the old package, but that would hide the move and leave two callback types around. Updating the call sites is cleaner. ArticlePayUserListPresenter needs the same edits, plus its switch to RequestParams.getCommonParams. Any other users of the old packages probably need a look too. A build of the pay module is the main check. A test could confirm that the pay list still reaches the view on success and on error.